The approval tests open a permission request's details only through the row's third clickable view, so they never check that tapping the row's own text opens the details, as a user would. They also check just one name on the details screen. Payments on the discount details screen should show their method and their amount followed by the message, and the test should prove this. For example, the "Heba Mahmoud" discount request should also show "Cash".

Right now `actFromDetails` calls `Kit.tapRowText`'s predecessor, `Kit.tapRow(list(a), row, 2)`. It picks the third clickable view of the row, which the comment says is accept, reject, details. Then it asserts that the opened screen's texts contain a single `client` string. That confirms the wiring of a details button. It says nothing about whether the row itself answers a tap on its text, or about what the details screen lists beyond one name. The payment item binding, `ItemPermissionPaymentBindingImpl`, currently binds no text at all, so the payment lines on the discount details probably come up empty.

I'll have `actFromDetails` tap the row the way a finger does. It should find the first visible, non-empty, non-button text in the row and climb from that text to the nearest view, itself included, that has a click listener, stopping at the row itself. If the row doesn't take a tap on its text, that should fail loudly. The helper belongs in `Kit` so the booking list test can reuse it and assert that `BookingDetailsActivity` is started. The payment binding has to set the method name on one text view and "amount message" on another.

The details screen shows its payments in a RecyclerView, which has no children until it is laid out. So before reading texts I lay out every RecyclerView in the decor view. The check takes varargs and uses `containsAll`, so the discount case can require both "Heba Mahmoud" and "Cash". The failure message prints the full text list, which makes a missing label easy to find. The accept/reject flow, the item-count waits and the final empty state stay as they are.